In the explosion and heal sprites, the draw code keeps the horizontal position of the mirrored copy of the current frame in a local named `xx`. The name says nothing about its purpose, so the mirroring math is hard to read. Give it a descriptive name without changing how anything renders.

In ExplosionSprite's draw, a local `xx` holds posX plus twice the current frame's width. It is then added to x and the frame's x offset to place a mirrored copy, drawn with transform 2 and anchored TOP | RIGHT. HealSprite has the same pattern. There `xx` is posX + getWidth() + (getWidth() − frame width − x offset), and the copy is anchored TOP | LEFT. The comments already explain the mirrored copy, but the variable name doesn't, so anyone reading the drawRegion call has to work out what `xx` stands for. I'm renaming it to `mirrorX` in both classes so the two sprites stay consistent.

This is purely a rename. The expression, the anchors and the transform stay exactly as they are, so the output must not change. The point is clarity, not fixing the placement math. Each variable is local to its draw method, so no other callers are affected. A test, if one is written, should check that the mirrored copy in both sprites lands at the same coordinates before and after the rename.